The feed-selection screen refers to its title string and layout by raw integer resource IDs (for example 2131886359 and 2131558431) rather than by name. These numbers are opaque and break silently whenever resources are regenerated or reordered, which risks a wrong title or layout. The screen should reference its resources by name so the code stays readable and keeps pointing at the right resources.

DairyMilkFeedSelectionActivity currently sets the menu header's cardTitle with the literal 2131886359, and getLayoutResId returns 2131558431. Those values only mean something against one particular generated R class. If a resource is added or removed, aapt can assign different IDs, and this activity will then show the wrong string or inflate the wrong layout with no compile error. The same title ID is also used by the roughage-selection screen, and sibling activities have the same issue, so I'm replacing the literals across those screens as well.

The fix is to import nl.bribelor.torrerio.R and use R.string.feed_selection_title and R.layout.activity_dairy_milk_feed_selection. I'm choosing the symbolic references over named constants in the class, because constants would still hardcode the numbers. I need to confirm that those resource names exist and currently resolve to the same IDs, so nothing changes at runtime. The step header (StateNumber.TWO) and the TilapiaLinkListener wiring stay as they are. A test should launch the activity, check that the header title equals the feed_selection_title string, and check that the expected layout inflates.